The tab-based activity tests (MyIssueActivityTest, InviteListActivityTest) each scan the fragment manager themselves to find a tab's RecyclerView. When the page isn't attached yet they fail at once with "no X". I want them to reliably get the list of the tab on screen, without duplicated lookup code.

Right now `list` in MyIssueActivityTest walks `getSupportFragmentManager().getFragments()`. It takes the first fragment that is an instance of the tab class and pulls `R.id.recyclerView` from its view. If nothing matches, it throws an AssertionError. That check is instantaneous, so a pager that hasn't created or attached the page yet makes the test fail. A merely present but off-screen instance would also match. InviteListActivityTest has the same loop, even declaring `throws InterruptedException` though nothing inside can block.

Instead of patching the loop in each test, I'll route both through one `AppRunner.shownFragment(activity, tab)` helper. That helper probably waits for the fragment to be shown, which is why `throws InterruptedException` now belongs on `list` here. Its behaviour on timeout and on a view not yet inflated still needs a look. I'll tighten InviteListActivityTest's parameter to `Class<? extends Fragment>` and import Fragment. Tests should pin down that switching tabs yields the visible tab's rows, including right after launch.